The thumbnail decoder in ThumbnailLoader is still called getThumbBitmap2. The suffix suggests a second or interim version, yet it is the only decode-scale-rotate entry point there is. Rename it to a plain name so callers and readers are not left wondering where a first version went. Behaviour should not change.

ThumbnailLoader has one synchronized method, getThumbBitmap2. It decodes the image behind a Uri, scales it to outWidth by outHeight, then rotates it, and returns null on any failure, including OutOfMemoryError. Inside the loader it is called from two places: the image-Uri branch, and the branch that handles stored image mime types and passes the stored w and h as the resize target. Attachment also calls it from two places: the Evernote-Uri path, which takes the editing lock for noteGuid first, and the plain path. Renaming it to getThumbBitmap states what it does without suggesting a variant.

Nothing about arguments, synchronization or the null-on-failure contract changes. I am not adding a deprecated forwarding method, because the callers I am updating are the four I know of. Before settling on the name I still need to search the rest of the project for other callers of getThumbBitmap2, and for any existing getThumbBitmap with the same parameter list that the new name would clash with. Compiling the project is the main check. A test should confirm that an image Uri still gives a thumbnail at the requested size and that a failed decode still returns null.